Two supervisor tests in MailTest, the one where Nadia picks the same role in the other school and the one where a teacher with a one-word name is listed, each begin with the same long setup. Each one signs in as Nadia, starts a new message, taps the recipient field, opens the recipient picker and waits for the school list to load. The copies can drift apart, and a change to how the picker opens would have to be made twice. The tests should keep their exact behaviour but share that setup, so the tests read as the scenario they check.

Today both supervisor tests do the same opening. Each calls openMailBox("nadia", "Nadia#901"), passes the main activity to compose, and clicks user_to_layout. Then each starts the activity from AppRunner.nextStarted(5_000), casts it to UsersRolesList, looks up the users_roles_schools spinner, and asserts within 20_000 ms that the spinner has an adapter. Apart from the server data that one of them adds beforehand, only after that do the two tests differ. One checks that item 1 is "Hillside School". The other first adds a user with an empty family name to the server data, then selects school 1 and role 1.

I want a private helper in MailTest that does exactly that sequence and returns the picker only once the schools adapter is set. Putting the wait inside the helper matters. Every caller needs it, and a picker handed back before its schools are listed would give flaky assertions. The callers still look up the schools, roles and users views themselves. Returning only the activity keeps the helper narrow, whereas returning a bundle of views would add a type just for two tests.

The one-word-name test changes server data before it opens the mailbox. The helper signs in itself, so that test must still do its put on the "users" array first and call the helper afterwards. Otherwise the data would not be there before the picker is requested, which is the order the test has now. The MainActivity and SendMessagesActivity locals disappear from both tests because nothing else there uses them. The earlier teacher test that opens mona's mailbox takes a different route through the picker, so I leave it alone. A similar tidy-up is happening in MaterialTest, where the upload of a PDF to lesson 78 goes into a helper that takes the file-name prefix. The same principle applies there: pull out the repeated setup and keep the assertions in the tests.

No new test is needed. What must hold is that both existing tests still pass unchanged: the spinner adapter is ready when the helper returns, "Hillside School" sits at index 1, and choosing school and role still lists the school's users, including Layla. If the helper's wait were dropped or moved after the return, the first test's getItem(1) could run against a null adapter. The tests would fail then, which is the guard I want.